The Koin module registrations name their definition objects after the wrong types. RemoteSettingsHolder is built by something called TokenStoreDefinition. SbaBonusChestStore uses CacheDefinition, and SbaHintStore uses StorageKeyDefinition. The same mismatch runs through the other module files. Anyone reading a registration, or tracing which factory builds a given singleton, is misled by names that describe some other store. I want each registration to use a definition named after the type it produces, and the doc comments to agree. Runtime behaviour must stay the same.

Each module object builds SingleInstanceFactory instances around a BeanDefinition. The call passes the root scope qualifier, the primary class, no qualifier, a definition function, Kind.Singleton and no secondary types. It then indexes the primary type and, if createdAtStart is set, prepares the factory for eager creation. The problem is the definition argument. RemoteSettingsModule passes TokenStoreDefinition, and its doc comment repeats that name. SbaModule passes CacheDefinition() for the chest store and StorageKeyDefinition for the hint store. Those names say nothing about what they build, and it is unclear whether they are shared or just misnamed.

I'll rename the definitions to match their targets: RemoteSettingsHolderDefinition, SbaBonusChestStoreDefinition and SbaHintStoreDefinition. Each keeps its current shape. An object stays an object, and a class that is instantiated with () stays a class. That way no call site changes in form. I prefer this to adding comments beside the odd names, because the name is what people search for. The registration code itself stays identical apart from the argument. The same renaming applies in the sibling module files, for example UserSessionStoreDefinition and ApiSettingsDefinition. I still need to check the declarations of the old names and any other references to them. If one old definition object is used by more than one registration, it has to be split rather than renamed.

A test should start Koin with these modules and resolve RemoteSettingsHolder, SbaBonusChestStore and SbaHintStore. It should confirm each resolves to the same kind of instance as before, and that repeated gets return the same singleton.